The screen-hosting test finds the InfoFragment's data-bound content by taking the parent of the tv_info text view. That ties the test to where tv_info sits inside the info layout. The test should find the bound content root directly, so layout changes don't break it.

Right now rootManagerShowsTheFragmentItsTagNames takes the fragment's view, looks up R.id.tv_info, and casts its parent to View. It then asserts that DataBindingUtil.getBinding on that parent is a FragmentInfoBinding. This only works while tv_info is a direct child of the binding's root. If the text view gets wrapped in another container, the parent has no binding and the assertion fails, even though the fragment is hosted correctly. The check is really about the bound content, not about tv_info. So I'll get the root from the container that holds it: R.id.base_content, cast to ViewGroup, child at index 0.

I prefer this to climbing parents until a binding turns up. That loop would hide a wrong structure instead of stating the expected one. It still assumes base_content is a ViewGroup and that the inflated content is its first child. If the base layout ever adds a sibling before it, the test needs revisiting. The ViewGroup import is needed. The test keeps pinning two things: the "InfoFragment" tag yields a FragmentInfoBinding-backed view, and "infoFragment" yields nothing.